The event editor has layout and labelling problems that hurt everyone, and screen-reader users most. The "new event" title can sit on top of the calendar picker. The repeat tab shows its rule controls even when repeating is off. A lunar interval field can appear in locales where it has no place. Several switches, buttons and sliders carry no words: the repeat and lunar switches, the add-reminder button, the calendar list's sync button, quick add's all-day switch, and the spoken-reminder speed and pitch sliders. Each control should have a visible or linked label, and hidden rules should stay hidden.

The only check on the editor's repeat tab today is the zh-HK lunar test. It opens `AddGCalendarEventActivity`, selects tab 2 of `tabLayout`, clicks `lunarRepeatSwitch`, types 3 into `txtLunarRepeatYearInterval` and saves. It never looks at what the user sees. It doesn't check that tab 2 is the Repeat tab, that the lunar switch says anything, or that the interval field becomes visible after the switch is turned on. A field that stays hidden, or a switch with no words, would still pass. I want that test to assert each of these on the way through. It should check that the tab's text is "Repeat", that the switch reads `lunar_day_repeat`, and that after a fresh `layout` the interval field `isShown()` and has a non-empty label.

"Has words" needs one definition that I can reuse across the editor, the calendar list, quick add and the settings dialogs. A plain `TextView`, `Button` or switch can carry its own text. An `EditText`, spinner or seek bar cannot usefully do that, because its text is the user's input or it has none. For those, the Android way is a separate `TextView` whose `android:labelFor` points at the control's id. So my helper, `labelOf`, returns the control's own text when it is a non-edit `TextView` with non-empty text. Otherwise it walks the root view for a view whose `getLabelFor()` matches the control's id. I considered `contentDescription` instead. But a label that users can see helps sighted users too, and `labelFor` ties that visible text to the control for TalkBack. The settings tests can call the same static helper for `seekbarTTSSpeed` and `seekbarTTSPitch`, so I keep it package-visible and static rather than private.

For the overlap, I need to find the title by what it says rather than by an id. `withText` searches the decor view for a shown `TextView` with non-zero width whose text equals `new_event`. I then compare its on-screen rectangle with the one for `spinnerCalendarAccountEmail` using `Rect.intersects`. The rectangles come from `getLocationOnScreen` plus width and height. That only means something after a layout pass, so every check follows a call to `layout(add)`. The shown and width tests stop a hidden or zero-sized copy of the title from matching while the visible one goes unchecked.

The repeat tab has a few edge cases. In en-US, the lunar interval field must not be shown at all. With the repeat switch off, `spinnerRepeatType` must also be hidden. After `repeatSwitch.performClick()` and a fresh layout, both `spinnerRepeatType` and `txtInterval` must be shown. I use `isShown()` rather than visibility on the view itself, because a parent container is probably what gets hidden. I also check `btnAddReminder` against `add_reminder`, `btnSync` in `GCalendarSelectActivity` for any non-empty label, and quick add's `fulldaySwitch` against `all_day` inside the existing quick-add test.

The production side has to follow. The editor's layout needs the title moved clear of the calendar spinner. It needs `labelFor` labels for the lunar interval field and probably the other repeat fields. The repeat fragment needs to hide its rule controls until `repeatSwitch` is on, and to keep the lunar field out of non-Chinese locales. The sync button, the all-day switch and the TTS sliders each need text or a linked label. I still need to look at the exact layouts and at how the fragment handles visibility today.

The tests should pin down behaviour the user can see. Tab 2 is titled Repeat. Each named control has words, either its own or through `labelFor`. The title and the calendar spinner don't overlap. Repeat rule fields appear only once repeat is switched on. The lunar field stays hidden in en-US, and in zh-HK it is shown and labelled once the lunar switch is on. The existing lunar save and its date assertions stay as they are.